The cloud settings page has no test showing that tapping the Dropbox "Connect" entry actually launches Dropbox's own sign-in screen. A regression here would break account linking silently. I want a test that fails if tapping the entry stops starting that sign-in flow.

The settings page tests already cover the cloud page's Bing key summaries. They open CloudSettingsFragment through the `open` helper and read preferences from it. Nothing covers the "dropbox" preference, whose click is meant to hand off to the Dropbox SDK's sign-in. That sign-in only works if the started activity is the SDK's AuthActivity, the one registered for the app's scheme in the manifest. The comment ties this to J85 and says J58 and J66 take the same path, so one test should cover all three.

I will find the preference by its "dropbox" key and call its onPreferenceClickListener directly, as a user tap would. I then check the next started activity on the fragment's activity through Robolectric's shadowOf. Its component class name must equal AuthActivity's name. Comparing the class name is enough to prove the SDK's sign-in starts without driving the OAuth flow itself. For that I need to import com.dropbox.core.android.AuthActivity. No production code changes.